The marshalling code in CmdbAttributeOverrideDefinitionImpl no longer builds against the JiBX runtime we now use. Default values are written through MarshallingContext calls that do not compile as written. For plain and empty defaults the call in use does not match the runtime's API. For the XML and list defaults, writing CDATA can fail with an IOException that this code neither declares nor handles. The class must compile again and marshal default values as before: plain text for ordinary defaults, CDATA for XML and list defaults. Any I/O failure should come out as a JiBX marshalling error.

In the marshal method of CmdbAttributeOverrideDefinitionImpl, each default-value element is written with a startTag call into ctx1 followed by one chained call on ctx1. A Default-Value or Empty-Default-Value element gets a start tag, then writeContent, then an end tag. An XML-Default-Value or List-Default-Value element gets writeCData, which keeps markup in XML defaults intact. Against the current runtime, writeContent is probably not the right call on MarshallingContext; the one to use is content. writeCData can throw IOException, and the method only deals with JiBX-level failures, so the code does not compile.

For the text elements I switch to content and leave the chain as it is. For the CDATA elements I wrap each chained call in a try/catch that rethrows the IOException as a JiBXException with the cause attached. I do this rather than add IOException to the method's throws clause, because the method implements the JiBX marshalling contract and should only surface JiBXException. Catching at each call site keeps the shape of each branch and leaves the existing ctx1 handling alone. Both CDATA branches call getDefaultValue, so a list default is still written as CDATA from that same value.

The same pattern exists in CmdbAttributeDefinitionImpl, which extends this class, and in CmdbPropertyMemento's ValueCData writing. Those need the same treatment, plus the java.io.IOException and org.jibx.runtime.JiBXException imports wherever they are missing. Other marshallers in the project that call these methods probably need a look too. A test should marshal one attribute of each default kind and check three things: plain text is escaped as content, XML and list defaults come out as CDATA with markup unchanged, and the output unmarshals back to the same default value.